The date/time picker bottom sheet hands its confirm callback the dialog itself as the last argument, which is not useful to callers. What they want there is the chosen time as a ready-made string. Building the dialog also makes callers pass a second context even though the host context is already given. Both make the picker awkward to call. The wanted result is that the callback gets the selected time as text and the extra context becomes optional. Everything else should behave as now: the same values are picked, quick repeat taps on OK are ignored, and the sheet closes once confirmed.

Right now the OK button's handler in `DateSelectDialog` is an inline lambda. It uses `throttleFirst` with a 1000 ms window, then turns the wheel indexes into values. The year is the index plus `minYearValue`, month and day are the index plus one, and hour and minute are the raw index. It passes these values, plus `this@DateSelectDialog`, to `callback`, and then calls `dismiss()`. Passing the dialog back gives callers nothing they need. Each caller then formats the time on its own.

I want to change the callback's last parameter to `time: String` and move the click handling into a separate consumer, `DateOneClick2`, which takes the OK view and the dialog. This matches how the other dialogs are going. The shared dialog helper now attaches a separate `ListIndexClickListener`, and `CityDialog` is opening up its loop views and listener. A handler that lives outside the class has to read the wheels. So `loopYear`, `loopMonth`, `loopDay`, `loopHour` and `loopMinute` lose `private`. `minYearValue` and `callback` are already `internal`. I am giving `mContext` a default of `hostContext`, the way `CarDialog` and `CityDialog` default theirs, so callers can drop the duplicate context argument.

The new handler must keep the same index-to-value mapping and still dismiss after the callback runs. The 1000 ms throttle stays on the subscription in this class. Every call site that builds this dialog has to be updated to the new callback signature. Any caller that dismissed the dialog through the old parameter needs a look. A test should check the mapping, for example a year index of 24 with `minYearValue` 2000 giving 2024 and month and day being 1-based. It should also check that the time string matches the chosen values and that a double tap leads to only one callback and one dismissal.